Some code passes a bare 0 as the screen mode when it sets up the video player, so readers have to guess what the 0 means. Some places also keep a temporary variable only to return it on the next line. The code should read clearly, and nothing the user sees should change.

In the community message adapter, onCreateViewHolder inflates item_community_message with a null parent into a final local rootView and then returns through a local holder variable. The bind code calls mVideoPlayer.setUp with the first play URL, a literal 0 and an empty title. VideoPlayFragment makes the same call with 0. That 0 is the player's normal-window screen mode, and JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL names it. I pass the named constant so the meaning is plain. This assumes the constant holds 0, which I should confirm against the library so that behaviour stays the same.

I return new MyViewHolder directly and drop the final modifier on rootView. I keep the null-parent inflation as it is, because changing it would change layout. The other adapters get the same holder cleanup, and unclear parameter names like moRe become data. The fragments need no new test because nothing changes at runtime. A quick check that video rows and the play fragment still start in a normal window is enough.